The vehicle usage screen's LiveData observer is tied to the hosting activity's lifecycle instead of the fragment's view. When the fragment's view is destroyed and recreated, observers pile up and keep writing to a stale binding. The observer should follow the fragment's view lifecycle.

In onViewCreated, U399VehicleUsageFragment observes viewModel.vehicleUsageData with getActivity() as the LifecycleOwner. The callback calls binding.setVehicleUsageModel. Because the owner is the activity, the observer outlives the fragment's view. Each time the view is recreated, for example after a back-stack pop while the activity stays alive, onViewCreated registers another observer. The older observers stay active and push data into a binding that belongs to a view that no longer exists. getActivity() can also return null if the fragment is detached.

I'll pass getViewLifecycleOwner() instead, which is the usual choice for observers that touch views. LiveData then removes the observer when onDestroyView runs, and onViewCreated adds a fresh one next time. Using the fragment itself as the owner would still leak across view recreation, so it doesn't solve the problem. I'll update the comment to match. A test should replace the fragment, pop it back, emit a value, and check that only one observer is active and that only the current binding receives the update.